The dralavik selection presenter no longer builds against the code it depends on. The selection store, the edoc summary view model, the dralavik utilities, the omniture tracker and the dralavik manager have all changed their method names or return types. The presenter still calls the old ones, and related screens are being moved over at the same time. The presenter needs to work against the current APIs and keep its behaviour. That means the five-item selection cap, gift card selectability, combinability checks and gift card submission tracking should all work as before, so the gift card and e-credit selection flow compiles and runs again.

The presenter is mostly a thin layer over the selection store. `getStoredDralavik`, `addDralavik`, `addGiftCards`, `getGiftCards`, `removeGiftCards`, `getSelectedDralavik`, `getAppliedDralavik`, `setAppliedDralavik` and `setDralavikList` each forward to a store method of the same name. Passenger-applied edocs go through `setPassengerAppliedDralavik` and `getPassengerAppliedDralavik`. The store no longer offers those names. Its accessors are now phrased by role: e-vouchers, refund, payment card, applied gift card, gift card, and e-tickets. So each forwarding call has to point at the current accessor. I am keeping the presenter's public method names as they are, so callers elsewhere are not disturbed.

Some of these pairings need care. `removeGiftCards` now lands on a setter, `setPaymentCardDralavik`, which probably replaces the stored list rather than subtracting from it. `getSelectedDralavik` reads back through `getPaymentCardDralavik`. `getAppliedDralavik` reads `getETickets`, but `setAppliedDralavik` writes `setGiftCardDralavik`, and `setDralavikList` writes `setETickets`. Those read/write pairs do not match. I need to check in the store that these are the intended accessors before relying on the presenter's getters.

The passenger-applied list matters in three places. It feeds the cap check in both selection handlers, where the count of `selectedItems` plus the applied list must not reach five (`>= 5`). It also feeds `addIfNotSelected`, which matches by document number. All three move to `getAppliedGiftCardDralavik`, and `setPassengerModel` writes through `setAppliedGiftCardDralavik` when the passenger has applied edocs. Reading and writing the same accessor keeps the cap consistent. The existing comment still holds: every applied edoc needs a non-null document number, or the comparison throws.

The view model's JavaBean getters are replaced by plain accessors: `documentNumber()`, `subTypeCodeValue()`, `loyaltyMemberIdValue()`, `expirationDateRawValue()`, `personNameValue()`, `amountValue()`, `expirationDateValue()` and `cacheKeyValue()`. The e-credit flag and redemption code now come from `getDocument()`, which `addGiftCardModel` already uses for the redemption code. This touches `addBuiltModel`, `accumulateAmount`, the linked-item predicates and the cache-key comparisons. Equality stays `equals` in `isSameItem` and `matches` in the two same-type helpers. In `updateSelectable`, `DralavikUtils.isGiftCardType` becomes `isGiftCard`. Gift cards are still unselectable whenever the cart id is not blank, and everything else is reset to selectable.

On the async side, the manager's `retrieveAndCombineDralavik`, `addGiftCards` and `checkCombinability` probably return `Single` now, since the search presenter has the same problem with `fetchTermsAndConditions`. Rather than rewriting the shared observers as `SingleObserver`s, I'll call `.toObservable()` before subscribing. That keeps `createAddObserver`, `createGiftCardAddObserver` and `createCombinabilityObserver` untouched and shared with the AWS branches, whose subscription calls I leave as they are. In `submitSelection`, the omniture call becomes `trackGiftCardContinue`, and it still fires before the request with `selectedItems.size()`.

Tests should cover several things. The cap should trigger when selected items plus applied gift card dralavik reach five, including when the applied list is non-empty. A gift card with a non-blank cart id should become unselectable, while other types become selectable. Built response models should carry document number, sub type, loyalty id, e-credit flag, redemption code, formatted expiration and person name from the view model. Tracking should be recorded with the selection count even when the add request later fails. Both CPS branches should deliver results to the same gift card observer.